The payment-method popup tracks its requests with a project-specific holder and task type, while the payment helper and sibling dialogs now use standard RxJava disposables. The popup should work the same way so it compiles and cancelling still stops pending payment work.

PayWayPopup keeps its requests in a DisposableHolder field called subscriptions. It stores the result of helper.payWithWechat there as an ObservableTask, so cancelRequests and any later onError also dispose the WeChat task. PaymentHelper.payWithWechat now returns an RxJava Disposable. InviteCodeDialog, UserVerifyDialog and the goods dialogs are also moving to CompositeDisposable. I am switching the field to CompositeDisposable and the local task to Disposable. This is a direct replacement, with no wrapper or adapter kept around the old holder. I also need to update setAnimationStyle. It currently calls popupWindow.applyAnimationStyle, and I am changing it to call popupWindow.show(animationStyle). I still need to check what show does on that popup type, because it may display the window and not only set the style.

One edge case needs care. Once a CompositeDisposable is disposed, anything added to it later is disposed at once. If cancelRequests calls dispose() and the popup is then reused, a new WeChat task would die immediately. In that case clear() is probably the right call, and I still need to look at this. Any leftover imports of the old types should go. A test should confirm that cancelling disposes the WeChat task, and that a payment started after a cancel is still delivered.